The WebView login view model factory has nowhere to receive its six dependency providers, so its provider fields stay null and building the view model fails. It should take those providers when it is created, so the WebView login screen can get its view model.

Right now WebViewLoginViewModel_Factory declares private Provider fields for the account repository, auth repository, ClearPreferencesUseCase, NcCookbookApiProvider, PreferencesManager and SavedStateHandle, but no constructor assigns them. According to its own comment, get() asks every provider again on each call, so the first call dereferences a null field. The same gap appears in the other factories (BrowserLogin, ManualLogin, RecipeDetail, Splash, the repository factories and so on), so I fix them together in the same style.

I add a public constructor taking the six providers and assigning each field. Parameter order has to match what callers pass and what get() expects. The field here is named apiProviderProvider while BrowserLogin's is ncCookbookApiProvider, so I keep this file's name to avoid touching get(). The fields are not final, and any static create() helper should probably be checked to see that it uses this constructor. A test should build the factory with fake providers, call get() twice, and check that each provider is queried on every call and that each call returns a new view model.